ES6 import statements are not recognised by the JavaScript parser today. A line such as `import a, { b } from "m"` or `import * as ns from "n"` does not become an import declaration in the tree. Anything that works on imports, such as the import optimizer, cannot handle real source files. Flow's `import type` and `import typeof` forms need the same support, while `import type from "m"` must still bind a name. Dynamic `import(...)` and `import.meta` must keep working as expressions. Separately, a `for (x in obj)` header should parse the same way the `of` form already does.

Right now the statement parser dispatches on the first token. `function` gets its own path, and there is nothing for `import`. The lexer does not even produce IMPORT_KEYWORD yet, so `import` reads as a plain identifier. It probably falls through to expression-statement parsing, which cannot make sense of `{ b } from "m"`. The import element types exist in ES6StubElementTypes, but they are bare IElementType instances with a null language, and no PSI class is registered for them. As a result, nothing downstream, the import optimizer in particular, ever sees an import declaration built from text.

I'll add "import" to the lexer's keyword table. In the statement parser I'll branch to a dedicated import routine only when the keyword is not followed by `(` or `.`. Those two cases are dynamic import and `import.meta`, and they must stay expressions. For that I'll let parsePrimary accept IMPORT_KEYWORD as a reference expression, just as it does for identifiers and `undefined`. The other option, treating `import` as a statement everywhere, would break those call forms.

The routine covers the bare `import "m"` form first. Otherwise it reads an optional default binding, an optional comma, then either `* as name` or a braced list, then `from` and a string literal. The from part goes into its own node, so the PSI can tell a module string in a from clause apart from the bare form. Each binding gets its own node as well, which makes getImportedBindings a simple child walk. `from` and `as` are ordinary identifiers to the lexer, so I'll check them by token text in a small helper. Inside braces a specifier name may be a keyword, as in `default as x`, so I'll accept isKeywordName there too. Missing pieces produce errors such as "from expected" or "Module name expected" instead of aborting.

The tricky case is Flow's prefix. In `import type from "m"`, `type` is the binding itself. In `import type { T } from "m"` or `import type A from "m"`, it is a prefix. I'll treat `type` or `typeof` as a prefix only when the next token is `{` or `*`, or is an identifier not followed by a string literal. That handles `import type from "m"`, where the next token is `from` and a string follows, and `import type, {a} from "m"`, where a comma follows.

For the statement terminator I'll take a semicolon or accept atStatementEnd. That method only checks for `;`, `}` or end of input, but its doc comment also claims a newline ends a statement. I'll correct the comment to say what the method actually does. While in the for header, I'll also accept IN_KEYWORD next to the existing `of` check.

Around the parser, the three existing element types need to become JSElementType so they belong to the JavaScript language. IMPORTED_BINDING and FROM_CLAUSE need new types, and JSTreeElements needs factories and PSI classes that implement the ES6 interfaces. A test should parse one file containing a default import and a named import from the same module, a namespace import, and a side-effect import. It then runs ES6ImportOptimizer and checks that the two `m` imports merge into `import a, {b} from 'm'`, with the unused `c as d` dropped and the namespace and side-effect lines kept. Parser-level checks for the `type` prefix cases and for `import(...)` would also be worth adding.